The background image field editor has a test for an entity with no picture field, but nothing checks the normal path. When it is opened for an entity that has a picture, double-clicking that field in the tree should return it as the property value. Without a test, a regression here would go unnoticed.

The only test for bkimgfieldidplugin opens it with entity MA01 and checks that the transcript shows the tip 无图片字段. So the case where the entity has a picture field is untested. That case is probably what users hit most: they pick the field and expect the property to be filled in. I want a test that opens the plugin with a full payload, meaning entityId PO01, itemId col1 and propertyName BKImgFieldId, so that the returned value can be tied back to its item and property.

The test drives it the way a user would. It double-clicks the matimage node in fieldtree through host.step, then uses assertReturned to check that the plugin hands back itemId, propertyName and value 'matimage'. Checking the whole returned object, and not just the value, makes sure the editor echoes the item and property it was opened with. I assume PO01 has a matimage picture field in the test fixtures. That still needs confirming. No production code changes.